The deep-link "no page" value is written as a bare literal 0 in several places across the splash and main screens. It appears in the field initialisers, in the default passed when reading the page-type extra, and in the checks that decide whether a deep link exists. Nothing ties these spots together, so a reader cannot tell that they share one meaning, and changing the value in one place can silently break the others. I want every place that means "no deep link" to use one shared, named value, with no change in behaviour.

Today SplashScreenActivity starts deepLinkingPageTypeExtra at 0. When the splash runs, it reads the page type with getIntExtra using 0 as the default, and it does this only while the field is still 0. The comment there explains that the splash can start more than once, so the guard keeps the first values. When it launches MainActivity, it forwards both extras only if the page type is not 0. MainActivity also starts its own field at 0 and reads the extra with a default of 0. These 0s all carry the same meaning, but each one is typed separately.

I'll have every one of these sites refer to a single named value in Constants, probably called DEEP_LINKING_PAGE_DEFAULT, placed next to EXTRA_DEEP_LINKING_PAGE_TYPE. That covers the initialisers, the getIntExtra defaults, the guard and the forwarding check, in both activities. I still need to confirm the constant's value is 0. Anything else would change behaviour: an incoming page type of 0 would stop counting as "absent", and the guard would read the extras differently. I also need to look for other readers of the page type, such as the MainActivity code that acts on it, to see whether they compare against 0 too and should use the name.

The existing comments that say "0 means no deep link" can stay accurate as long as the value is 0. Tests should pin down three cases. A launch without the extra forwards nothing to MainActivity. A launch with a real page type forwards both the type and the params. A second splash run keeps the first values it read.